The chat host's listener still refers to channels through the old ChannelList.ChannelModel type. The SDK's channel model now lives in a reorganised channels package, and the events and errors carry that model. The listener should speak the same channel type end to end, so that channel payloads reach the channels screen without mismatched types and the build compiles again.

ChatHostListener receives channel lists in two ways. It gets them through onChannelsReceived, which posts refreshChannels to the main thread. That path checks LifecycleUtils.isAlive on the host before calling showChannelsFragment. It also gets them in onLoadError, which casts the throwable to ChannelsLoadException and forwards getChannels() with no liveness check. That path relies on the fragment's isStateSaved guard. All three places are typed as List<ChannelModel> from im.crisp.client.internal.channel.ChannelList. ChannelsLoadException.getChannels now returns List<Channels.Channel>, and ChatHostFragment.showChannelsFragment now takes List<Channel>, so this file no longer type-checks against them.

I'll swap the import for im.crisp.client.internal.channels.Channels.Channel and retype the three signatures and locals. I won't touch the control flow. Adapting the old model to the new one would keep two parallel types alive for no gain. The EventManager.Listener declaration of onChannelsReceived probably needs the same type and still needs a look, along with any other implementers. The cast in onLoadError still assumes every error routed here is a ChannelsLoadException; I'm not changing that. A test should feed a channel list through onChannelsReceived and a ChannelsLoadException through onLoadError, and check that the host receives the same list in both cases.